Every message in a conversation is currently attributed to the other participant of the talk, even when the current user sent it. Messages should carry their real sender, so a user's own messages show up as theirs. Also, two messages in the same talk that land in the same millisecond must stop overwriting each other.

Right now MessageUpsertParser reads "s_nick" only to make sure it exists, then throws it away. It builds the message id from talk.userNick, talk.isPro and the creation time, and it stores talk.userNick as the author. So every message belongs to the talk's counterpart. Because the id depends on the talk rather than the sender, two messages in one talk created in the same millisecond get the same id, and the upsert lookup on msg_id replaces the earlier one with the later one.

I'll keep the parsed nick and use it for both the id (passing false for the pro flag) and the author. This also matches the id a locally sent message gets when it is built from user.nick, false and the current time. MessageParser needs the same author fix. The avatar and creation fields still come from the talk, which is probably wrong for the user's own messages and needs a look. A test should check that the sender nick is stored, and that two senders with the same timestamp in one talk produce two rows.